In this area-mapping layout template, children are only repositioned when the container's bounds change, so a child added or resized with the same bounds stays unplaced. Also, the level callback passed to `setLevelCallback` is never kept, so later level changes report to nothing.

Right now `onLayout` wraps all child positioning in `if (changed)`. Any layout pass where the ViewGroup keeps its bounds does nothing, even though children may have been added, removed or re-measured in the meantime. That leaves new children at zero size or stale positions. I'm dropping the condition and keeping the body as a plain block, so every pass places each child at the top/start padding and honours RTL via `getLayoutDirection() == 1`. Laying out a few overlapping children on every pass is cheap, and the framework calls `onLayout` exactly when a relayout is needed. The comment needs to say this too.

Separately, `setLevelCallback` calls `applyLevel()` but never assigns the argument, so `mLevelCallback` stays whatever it was, probably null. I'll store it before calling `applyLevel()`. A test should check that a child added after the first layout gets positioned when a same-bounds relayout runs, and that the registered callback is the one `applyLevel` uses.